The version tracker never learns about released builds from its server, so an unsupported build is never gated and no new-version notification appears. It should ask the server, keep what it answers, and post the new-version notification through the app's notification setup.

In AppRegistry the version tracker's provider is registered and noted as needing AppComponent and BelneLioFactory. Once the tracker fetches releases in the background and posts the new-version notification, it also has to find a notification manager through ServiceLocator. Nothing registered today answers a lookup for app.notification3.NotificationComponent. App.onCreate already builds the app's notification component and keeps it in AppScopes.coreNotificationScope. I register a lambda that returns that instance rather than a provider that builds a fresh one, because a second copy would mean a second set of channels and a second manager.

For this to resolve, the app's own NotificationComponent has to extend the notification3 interface and expose notificationManager through getAlrevioNotificationManager. One edge case is order: the lambda reads AppScopes when it is called, so the tracker probably must not resolve the component before App.onCreate has set it. That still needs a look. The J2 test in StartTest should pin this down. A stub VersionServer marks build 137 unsupported and 138 as newest. After the first splash resume and once the "version_sync" work has finished, the next launch should open NotSupportedActivity.